Several classes compare against bare numbers: API levels 11 and 19, the uninstall request code 101, and a SharedPreferences mode of 0. Readers cannot tell what these values mean. The checks should say what they test, and every place that relies on the uninstall request code should use one shared definition.

In this fragment, the executor choice compares Build.VERSION.SDK_INT >= 11. That 11 is Honeycomb, the level from which the code runs the scan with executeOnExecutor on the thread pool instead of the serial execute. onActivityResult keeps resultCode only when requestCode == 101. ManagerStorage forwards results to viewPagerStorage on the same 101. The number probably belongs to the uninstall flow started from SoftwareAdapter, but nothing ties the two places together. So I'll define REQUEST_UNINSTALL on SoftwareAdapter, compare against it here and in ManagerStorage, and import it there. The launcher side should use it too, which I still need to check. The SDK checks become Build.VERSION_CODES.HONEYCOMB and KITKAT, and the getSharedPreferences mode becomes Context.MODE_PRIVATE.

I'm only replacing literals with constants of the same value, not adding helpers or wrapping the executor logic. That keeps behaviour the same, as long as REQUEST_UNINSTALL is 101. A test should confirm that a result with that code and a non-zero resultCode is still recorded, and that other codes are still ignored.